Projection methods built through the generic numeric-code entry point (createPMAV) come out with no conditioning set, unlike those made by the typed creators. They should get the default conditioning (reduced, centred), so every method is usable and consistent wherever it is created.

Today createPMAV maps a method code to ACP, ACPkNN, LDA, ARDp or ACPDual and returns null for anything else, such as LLE. When pm is non-null it registers it with addToList. Its javadoc says plainly that, unlike the typed creators, it sets no conditioning. Any caller that then projects without setting one itself probably hits a missing conditioning, or at least behaves differently from a method made by the typed creators.

I'll set the conditioning inside the existing non-null branch, before addToList, using ConditioningFactory.createConditioning with REDUCE and true (reduced, centred). Callers therefore get a complete object, and no caller has to remember the step. createFromCrop still replaces the conditioning afterwards, and the javadoc must say so. The null path stays unchanged. A test should check that each supported code returns a method whose conditioning is reduced and centred, and that an unsupported code still returns null.